The discount and snap-up pages keep their empty-panel and count views in static fields that nothing clears. After the pages close, those views, and through them the whole closed activity, stay in memory. Opening a second copy makes this worse, because closing the older one must not wipe the views the newer one is using. Separately, a lazily loading tab page that leaves a pager and comes back needs to load exactly once into its freshly made views, not miss them or load twice. Both problems cause leaks or stale and blank screens in the shopping guide.

Today `DiscountActivity` and `SnapUpNewActivity` store their empty-state views and counters in static fields: `emptyBaseLayout`, `emptyActionPanel`, `currentNumText`, `totalNumText`, for discount also `emptyInfoPanel`, and for snap-up also `emptyPanel`, `emptyTitleView`, `emptySubtitleView`. Code elsewhere reads them through static getters such as `getEmptyBaseLayout()`, `getTotalNumText()` and `getEmptyPanel()`. Nothing sets them back to null, so each view keeps its activity reachable after that activity is destroyed. The home fragments and the category tab have the same pattern, and they get the same treatment alongside this.

The fix I want is to clear those fields in `onDestroy`, but only while they still point at this activity's own views. If two instances exist, the newer one has already overwritten the statics with its own views. Clearing them without a check when the older one closes would leave the live screen with null panels. Comparing the stored `emptyBaseLayout` (or `emptyPanel` for snap-up) with `findViewById(R.id.relative_category_empty)` is a cheap way to tell whether the fields are still ours. I also considered turning the statics into instance fields. That is cleaner, but it means changing every caller that reaches them through the static getters, and those callers are probably the list fragments. I'd rather keep that surface and fix the lifetime.

The second problem sits in `BaseFragment`'s lazy loading. A page calls `lazyLoad()` once its views exist and it becomes visible. With a `FragmentPagerAdapter`, a page two positions away from the current one has its views destroyed but keeps the fragment instance. When the user comes back, the fragment probably still carries its old "prepared" or "loaded" state. It then either loads before `inflateLayout`/`initViews` have run again, touching views that are gone, or it skips the load and leaves the new views blank. The fix belongs in `BaseFragment`: the view-ready state has to reset when the view is destroyed, so the next show loads once into the new views. I still need to look at exactly how its flags are set before I change them.

For the lazy-load test I use a tiny `BaseFragment` subclass. Its root view is a plain `TextView`, and each `lazyLoad` writes its running count into that view. Three of these go into a `ViewPager` inside a bare activity. The test moves the pager to position 2, then to 0, which drops the third page's views under the default offscreen limit, and then back to 2. The load count must be exactly 2, and the current view must read "load 2". That shows the second load happened, happened once, and landed in the recreated view rather than the old one.

For the activities, the test builds two `DiscountActivity` instances and waits until both show their four titles. It destroys the older one and asserts with `assertSame` that `getEmptyBaseLayout()` still returns the newer activity's own empty layout. It then destroys the newer one and asserts that `getEmptyBaseLayout()` and `getTotalNumText()` are null. It then opens a single `SnapUpNewActivity`, waits for its four titles, destroys it and checks that `getEmptyPanel()` is null after destroy.

One edge case is an activity destroyed before its empty layout was ever stored. In that case the stored field is null or belongs to another activity, so the comparison simply skips the clearing, which is what I want. I also call `super.onDestroy()` first, and I should confirm that the view is still reachable through `findViewById` at that point.